On the indent dashboard, answers from a pull-back dialog that the user cancels carry over into the next category. If I pick an answer in that dialog, cancel it, then choose another category and submit, the submission still has PullBackFlag even though that category never asked about pull-back. A reopened pull-back dialog can also reuse an earlier answer the user never gave there. And when the server's reply is not JSON, nothing appears on screen. Each submission should carry only what was answered for it, and a bad reply should be reported.

The pull-back branch stores pullBackFlag from the category row and sets requirementFlag to "Y". The plain requirement branch sets requirementFlag to "N" and calls hitService, but it never clears pullBackFlag or userResponseFlag. So whatever an earlier cancelled pull-back dialog left in them probably still goes out with the request. go is a field too, so a pull-back dialog opened later treats the old radio answer as given. The cancel button only dismisses the dialog and leaves the public flag as it was. The "else" branch sets flag to false, so cancel is probably just missing the same reset. In the JSONException catch the code only prints the stack trace, and because the progress dialog is already gone, the user sees nothing at all.

I want to reset state where each flow starts, not try to clean up on every exit. In the requirement branch I null pullBackFlag and userResponseFlag right before hitService. When the pull-back dialog opens I clear go. Cancel sets flag to false before it dismisses. I leave go as it is for the requirement questions, because an untouched radio group is meant to keep the earlier answer there. I update the field comment to say the pull-back dialog now clears it. hitService and the request builder still need a look to confirm that a null pullBackFlag really leaves the key out of the payload.

For the non-JSON reply I show the same CustomAlert used elsewhere, with the server_exception string, and hide its "no" button so only "yes" dismisses it. The test should pick a pull-back answer on "Green Chalk Boards", cancel, then submit "Furniture" through the requirement questions. It should check that the stored "Indent Submission" has no PullBackFlag.